The Anexo3III class handles database and file failures unevenly. When the lookup in init fails, the error is only printed and the object is still built with incomplete data. GetAll behaves the same way, so callers can get a partial result with no sign that anything went wrong. Several methods also skip closing their database connection when a query throws, and setHistory never closes its history files on any path. Failures should reach the caller, and connections and files should be released whether an operation succeeds or fails.

Right now init and GetAll both catch Throwable, print a message and carry on. A failed init still returns a built object, and the comment says so outright. A failed GetAll leaves the VMatrix holding whatever rows were read before the error, and the count goes out as if nothing happened. I want both to fail loudly. I'll wrap the original error in an SQLException so the cause is kept, and pass it as the chained cause. In GetAll I'll also reset vmFuncionario to a fresh VMatrix before throwing, so a caller that catches the exception and still looks at the object sees no partial rows. SQLException is a checked exception, so I have to confirm that the signatures of init and GetAll already declare it, and check that their callers handle it.

The second problem is connection cleanup. In the method that loads one row by IdRenglon, oCnn.Close() only runs after the recordset code finishes, so an exception from Execute leaves the connection open. Insert and delete have the same shape: Open, Execute, Close, with errors meant to propagate. Their comments say database errors go to the caller, and I'll keep that behaviour. I'll just move Close into a finally block so the error still propagates but the connection is released. I could catch the error in these methods and return false, but that would go against their documented contract, so I'll use finally only.

Update differs because it catches Throwable and returns false. Close sits inside the try, after Execute, so a failing Execute skips it. Moving Close into a finally keeps the false return and always closes. One edge case: in Update, Open is inside the try. If Open itself throws, the finally will call Close on a connection that never opened. I need to check that oCnn.Close tolerates that. The other two methods call Open before their try, so they don't have this problem.

In setHistory, the two ArchivoHistorico objects are local to the try block, so nothing outside it can close them. I'll declare them before the try, initialised to null, and close both in a finally with CierraArchivo. Each close gets its own small try/catch, so one failure can't stop the other from closing or replace the sError value the method returns. I still need to check whether the body already calls CierraArchivo on the normal path, and whether calling it twice is harmless. The empty catch covers a throw, but not other side effects. While working in GetAll I noticed its printed message says "Funcionario.GetAll", not Anexo3III. I'll give the new exception the class's own name and leave the log line as it is.

Tests should check these cases. init throws an SQLException with the original cause when the lookup fails. GetAll throws on a query failure and leaves vmFuncionario empty. The connection is closed after a failing Execute in the lookup, insert, update and delete paths. Update still returns false on error. Both history files are closed after setHistory, whether it succeeds or hits an error partway through.